In the height-setting helper of BaseDisDriverHolder, the fixed number of grid rows is held in a one-letter variable, `i`, that only a Chinese comment explains. Give it a name that says it is the row count, so readers can follow the height calculation without that comment. Behaviour must stay the same.

The helper asks the grid's adapter for the view at position 0 and measures it with UNSPECIFIED specs. It multiplies the measured height by a hard-coded 4 and writes the result into the GridView's layout params, with margins of 10 on each side. The 4 lives in a local called `i`. That name reads like a loop index, and only the trailing comment says it means the number of rows. Since `i` is used again in the totalHeight line, a reader has to scroll back to learn what it means.

I'm renaming the local to `rowCount` and updating its one use, and leaving everything else alone. The value stays 4, and the measure call, the height assignment and the margin cast stay the same. I'm not turning it into a field or a constant, because that would widen the change past a readability fix. It's a local rename, so nothing else in the file needs to change. No new test is needed, because the computed height stays exactly the same.